The feature-tutorial hints on the user, highlight and media detail screens use a mix of helper types and method names. One view model even takes a parameter typed with an unclear name, e.a.a.c_2. All three screens should pass one shared tutorial helper through one consistently named view-model call, so the code is readable and stays consistent.

Right now UserDetailViewModel.addHighlights takes a parameter typed e.a.a.c_2?, an unclear name, and forwards it to appFeatureRepo.addHighlights. UserDetailActivity holds a FeatureGuide. HighLightDetailActivity uses an ActionMenuHelper through setupActionMenu. MediaDetailActivity already builds a TutorialHelper but calls shareSelected, whose parameter is typed SelectionCab. These are all the same idea: a guide that points at views. So I'm settling on the existing TutorialHelper type in com.renritor.storysaver.tutorial.guide.core, and the name addHighlights everywhere. That's better than adding another wrapper or keeping a separate name per screen.

In this view model, that means importing TutorialHelper and changing the parameter type. The activities also change: UserDetailActivity's featureGuide field, HighLightDetailActivity's setup method, and MediaDetailActivity's call. HighlightDetailViewModel still takes a lambda-typed helper, and appFeatureRepo's addHighlights and shareMedia signatures probably have to accept TutorialHelper. I still need to check those. A test should confirm each screen passes its TutorialHelper and item list unchanged to the repository.